Several presenters use confusing or misleading parameter and local variable names. In ManageZonePresenter, getZones and showError take a Context named "ction", which reads like a typo. The Javadoc on getZones already calls it "ctx". The same name appears in other presenters. Elsewhere, names describe the wrong thing: a head-image File called headView, a users parameter for what are phone numbers, and a decrypted payload held in a variable called status. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and review.

In ManageZonePresenter, getZones takes a Context named ction and uses it in several places. It passes it to HttpUtils.getRdSeqAnaList, casts it to Activity for runOnUiThread, hands it to ToastUtil.showTost for both the error message and the BaseException message, and passes it to the static showError helper. That helper has its own ction parameter as well. The method's Javadoc already says "ctx must be an Activity", so the code and its documentation disagree. The name is unclear, and it is used alongside ctx and context in other presenters, which makes the files inconsistent. This is a pure rename. The value is the same object everywhere, and every use in getZones sits in anonymous Runnables that capture the final parameter, so each occurrence has to change together or the code won't compile.

I'll rename it to ctx rather than context. That matches the existing Javadoc and MyInfoFragmentPresenter, which already uses ctx. I'll apply the same fix to AddZonePresenter.getRdSegAnaDevList and FeedbackPresenter.changeUserPwd. They have the same ction parameter in their HttpUtils calls, their runOnUiThread casts, and their finally blocks. While I'm in these files I'll fix the other misleading names too. headView becomes headFile, because it is a File passed to saveUserHead. Users becomes phones, including its @param tag. The constructor argument feedbackInterface in CouponRedeemPresenter becomes couponRedeemInterface. The local status there becomes secretData, because it holds either re-serialized JSON or decrypted data, never a status. Other files probably carry the same pattern, and a search for ction is worth doing.

Nothing observable should change. The loading and hideLoading behaviour, which exceptions are caught, and the toasts all stay the same, including quirks such as getZones never calling showLoading. No test should need new assertions. The bar is that the project compiles and the existing presenter behaviour is identical. Callers pass arguments by position, so parameter renames can't break them.